The builder that assembles the AEAD-style primitive for each output-prefix variant computes the prefix bytes and then discards them. It returns a placeholder constructed from a bare number. Every variant should instead return a working primitive built from the parameters, both keys, the computed prefix and the id.

Right now, for dv.n, dv.m and dv.l the method does compute a prefix. It wraps an empty array for dv.n. For dv.m and dv.l it wraps a five-byte buffer whose first byte is 0 or 1 and whose remaining four bytes are the id as an int. In each case it calls Zx.a on that prefix and then throws the result away and returns Yu(19). So the caller gets an object that knows nothing about the keys, the parameters or the prefix, and encryption or decryption through it cannot work. The fix is to pass parameters, aesKey, hmacKey, the Zx.a result and the id into Yu. This probably needs a matching Yu constructor, which I still have to look at and possibly add.

The dv.n branch passes idObj uncast. That could be null, so the constructor parameter must accept it. The unlisted-variant IllegalStateException stays as it is.

Tests should check that each variant's primitive carries the expected prefix bytes: empty for dv.n, 00 plus the id for dv.m, 01 plus the id for dv.l. They should also check that a value round-trips with the given keys.